When a feed's extra-data fields are parsed, an ex-field that lacks a key or a value silently inherits the one from the previous ex-field. Each ex-field should stand on its own, with a missing part showing up as absent rather than as a stale copy.

Right now, when an ex-field element ends, the handler builds an ExtraDataFeedField from _extraDataKey and _extraDataValue and adds it. Nothing clears those two fields afterwards. clearFeedData() runs when a feed element starts, and the comment there says outright that the ex-field key and value are never reset. So within one feed, a second ex-field with no key or no value picks up the previous ex-field's text. Across feeds the stale values probably carry too.

The fix is to null both fields right after the ex-field is added. That keeps the reset next to the place the values are used. It also covers consecutive ex-fields inside one feed, which resetting only in clearFeedData() would miss. The comment at the feed start needs to say the key and value are now reset when each ex-field ends. A test should parse two ex-fields where the second lacks a key, or lacks a value, and check that the missing part comes out null rather than the first field's text. I still need to confirm that consumers of ExtraDataFeedField handle a null key or value.